The find-car dialog shown on the waiting-car screen, used when the user asks to locate or open the car, lives in the overlay package next to map marker classes. That is the wrong home for a UI dialog, and its method names (showOpening, showFailed, showRetry, setOnRetryListener) read inconsistently and don't say what each state is. The dialog should live with the other view-layer dialogs and expose clearer state names: a loading state, a failure state, and a state offering the Bluetooth option. The waiting-car screen must keep behaving exactly as it does now.

Today the waiting-car activity builds a FindCarDialog from the overlay.dialog package in two places, both inside a dialog action callback. Each time it installs a retry listener through setOnRetryListener, and that listener first calls showOpening and then runs the Bluetooth or network path. Further down, a failure handler chooses the dialog's next state. When Bluetooth door control is enabled and the backend has auto-sleep, or when there is no BLE info, it calls showFailed. When there is no auto-sleep but BLE info exists, it calls showRetry. In the plain interface-failure branch it also calls showFailed.

The dialog is being moved into a view.dialog package under useCar, and its public methods are being renamed. The import has to follow the move. Each call site also has to use the new names: setRetryListener, showLoading, showFailure, and showBleOption. The main point is that showRetry becomes showBleOption. That state really means "Bluetooth is possible, offer it," not a generic retry, so the new name fits the branch that reaches it. I'm keeping the branch structure and conditions unchanged. Only the names the activity calls change. I could keep old-named wrappers on the dialog for compatibility, but that would leave two vocabularies in place. Updating the callers directly is cleaner.

The null checks on findCarDialog stay around every state call. The failure handler can run before any dialog has been created, so removing them would risk a crash. The listener is still a DialogInterface.OnClickListener, so its signature doesn't change. I need to make sure each old method maps exactly one-to-one onto its renamed method. In particular, showLoading must show the same in-progress state that showOpening did, or the retry flow will look different to the user.

Other users of the old class and package probably exist, such as the using-car screen, so I'll search the project for the old import and the old method names and update each one. Layout or resource references tied to the dialog's old location probably need a check too. The dialog class itself gets moved and its methods renamed in the same change.

A test should check that the failure handler picks the right state in each combination. Bluetooth door enabled with auto-sleep should give failure. No auto-sleep and no BLE info should give failure. No auto-sleep with BLE info should give the Bluetooth option. Bluetooth door disabled should give failure. The test should also confirm that firing the retry listener puts the dialog into loading before the open attempt starts, and that a null dialog is tolerated throughout.